The quiz screen's submit button handler calls the pager adapter and the host fragment through unclear one-letter methods, a() and h(). It should use the standard support-library names, consistent with the other quiz and survey listeners, so it reads clearly and probably builds against the library as expected.

Today SubmitClickListener.onClick gets the current page by casting pagerAdapter.a(fragment.currentIndex) to QuestionFragment. If that page's questionItem has type 4 and answerInput is not null, it hides the soft keyboard with CMGlobal.HideIME(fragment.h(), frag.answerInput). Then it grades the page by mode. Judging from how they are used, a() is the adapter's getItem and h() is the fragment's getActivity. I am making this handler match PrevClickListener, NextClickListener and ExamSubmitClickListener, which need the same renaming, rather than leaving one listener on the old names. QuestionPagerFragment also moves to setArguments, getString, getView, notifyDataSetChanged and onPageSelected.

The behaviour should stay the same. One thing still needs a look: whether this adapter's getItem returns the live page instance or builds a new one. Grading reads questionItem and answerInput from that fragment. getActivity can also be null once the fragment is detached. A test should tap submit on a type-4 question and check that the keyboard closes and the grading runs for the current index.